The app database class still refers to the course DAO by its old type, though that DAO is now the course cache DAO, in line with the lesson cache DAO. The shared database can only be reached through getDatabase(), and its backing property is private. Callers should reach the database through the renamed fetchInstance() accessor, or read the instance property directly.

Today the abstract database class imports CourseDao, and getCourseDao() returns that type. Its companion keeps DATABASE_NAME, a @JvmStatic getDatabase() that returns the singleton, and a private lazy instance built through buildDatabase(KcApplicationDelegate.sApp). Probably the course DAO now lives under the name CourseCacheDao. If so, the import and the return type of getCourseDao() have to follow. I keep the method name getCourseDao so that overrides and call sites still line up by name. The generated implementation class and any caller that stores the result as the old type still need a look, because the return type changes.

For the singleton, I rename the accessor to fetchInstance() rather than keep getDatabase() alongside it. Every existing getDatabase() call site therefore has to move. I also drop private from the lazy instance and keep @JvmStatic on it, so Kotlin and Java code can read the property directly. The lazy initialiser stays, so the database is still built once, on first access, from KcApplicationDelegate.sApp, and that must be set before first use. A test should check that fetchInstance() and instance return the same object, and that getCourseDao() returns a CourseCacheDao.